Lint and the IDE flag a batch of redundant casts in the main activity and in the list adapter's view holder. Every view lookup is explicitly cast to its widget type, although the lookup is generic and the assignment target already fixes the type. The two download routines also cast an int content length to int before dividing it for the progress maximum. These warnings clutter the build output and hide real problems. The code should compile without them, read more cleanly, and behave exactly as it does today.

Right now `showPreviewDialog` inflates the dialog layout and pulls out `displayImage`, `playIcon`, `imageLayout`, `saveButton` and `descriptionText`, each with an explicit cast such as `(ImageView)` or `(Button)`. The setup code for `recyclerView`, `linkEditText`, `downloadButton`, `gotoButton` and `pasteButton` does the same. The `ViewHolder` constructor in `ItemAdapter` casts `titleText` and `sizeText` to `TextView`. These casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T`), which is why the casts are now flagged as redundant. I still need to check the compile SDK setting to confirm this before I drop them, because without the generic signature the code won't compile.

The two download paths each read `connection.getContentLength()` into an `int fileSize` and call `progressDialog.setMax((int) fileSize / 1000)`. The cast binds to `fileSize` before the division, and `fileSize` is already an int, so the cast does nothing. Removing it leaves integer division of an int by 1000, and the result is the same. The existing comment says an unknown length comes back as -1, and -1 / 1000 is 0 in integer division. That still holds after the change. I won't touch the edge case itself. This task is only about removing noise.

With the generic lookup, the target field's declared type drives inference, so dropping the casts is the smallest fix. I could instead move to view binding or a binding library, but that would change how the layouts are wired and would be far beyond what the warnings ask for. I'll keep every field assignment, listener registration, and the `setInputType(0)` call on `linkEditText` exactly as they are.

One thing changes in how a mismatch behaves. Today a wrong widget type in the XML fails at the explicit cast. Afterwards it fails at the implicit checkcast that the compiler inserts for the assignment. Either way it is a ClassCastException at the same statement, so runtime behaviour is effectively unchanged. The field declarations need a quick look to make sure each is typed specifically enough, for example `imageLayout` as `LinearLayout`, because inference takes its type from there. Other classes that still cast view lookups could get the same treatment, but I'll limit this to the activity and the adapter's holder.

There is no new behaviour for a test to pin down. The useful check is that the project still builds, and that the main screen, the preview dialog and the list rows still inflate and bind without crashing. If there are instrumentation tests that open the activity and the preview dialog, they cover the lookups. For `setMax`, a small check can confirm that a content length of -1 gives a maximum of 0 and that a known length gives its value divided by 1000, the same as before.